The screen for changing a device's info shows its short messages with a bare 0 passed as the Toast duration. There are four of them: "无sd卡" (no SD card), "创建图片失败" (failed to create image) and "请重新选择图片" (please pick the image again). Magic numbers like this are part of a wider cleanup across the app, next to hard-coded request codes and passwords. These calls should name their intent so readers do not have to remember what 0 means. What users see must not change.

Right now ChangeDeviceInfo calls Toast.makeText with a literal 0 in four places. Two are the SD-card checks before picking or capturing a photo. One is the failure branch when creating the image. One is the case where auxFile does not exist after resolving the picked URI. The 0 happens to be Android's value for Toast.LENGTH_SHORT, so each toast already shows briefly. The code just hides that. The same cleanup elsewhere moves literals like 10002 and the plugin passwords into Constants. In this file the right name already exists in the framework, so I use Toast.LENGTH_SHORT directly rather than add an app constant for it.

Using the named constant changes nothing about behaviour, because the value is the same. The messages, the break after the auxFile toast, and the flow into submitDeviceInfo all stay as they are. No import is needed, because Toast is already in use in the file. This file probably has other bare 0 or 1 durations outside these spots, and those still need a look so the file is consistent. There is no real logic to test. A quick manual check that each of the three messages still appears briefly under its condition is enough.